The "pay again" action on an order sends the user to the cart screen, passing the order's increment_id and is_repayment. The cart screen reads neither value, so the user cannot actually repay that order. Repayment should open the checkout for that specific order, with the order's increment id and a repayment flag. The order page test should check for this destination.

Today openRepayment in the navigator just forwards its bundle to goToCartScreen. The order page test reflects that: after the red action button is clicked, it expects NewCartActivity to start with "SO7" as increment_id and is_repayment set to true. The extras travel along but the cart ignores them, so the flow lands on a screen that cannot complete a repayment. Checkout does understand these values, but it reads them from a CheckoutInfo and not from bundle extras. So the navigator builds a CheckoutInfo from the bundle's increment_id and is_repayment and opens the Flutter checkout route through SendoFlutterActivity. If the context (or host) is not an Activity, it simply returns.

The test has to change with it. A class-name check no longer says much here, because the started intent is a generic Flutter host. Instead I assert that the KEY_ROUTE extra equals SendoFlutterActivity.routeCheckout. Then I parse the KEY_DATA extra back into a CheckoutInfo with LoganSquare and check that incrementId is "SO7" and isRepayment is true. This probably relies on openFlutterPage serializing the info that way, which still needs a look. The NewCartActivity import goes away, and the later row-click assertions stay as they are.